The list screens drive the pull-to-refresh list and the shared request-parameter helper through several names for the same thing. This screen calls triggerRefresh and stopLoading, and getCommonParams. Others call autoRefresh, unclear one-letter methods, or CommonParams.build. The inconsistency makes the screens hard to read and keeps the list view and helper APIs from being tidied up. Every screen, this WeChat article list included, should start and stop refreshing, and build its common request headers, with one consistent set of names. What each screen requests and how it behaves should not change.

This activity drives its XListView in a few places. After the bank and order filters are set up, it starts the first load with triggerRefresh, so that request uses the bankId and order from the intent. Picking an order item or a bank filter does the same, as do tapping the no-data or network-error view and tapping the "time first" and "popular first" buttons. When a result arrives, handleArticleList calls stopLoading, and so does showEmptyOrError on failure. requestArticleList builds its headers from CommonParams.getCommonParams and then adds icityids, ibankids and order. Other screens do the same jobs under different names: autoRefresh, CommonParams.build, and some one-letter calls whose meaning is unclear. FragmentYYNews already calls stopRefresh, and a comment in FavorableInfoListActivity already refers to startRefresh. So I'm settling on startRefresh and stopRefresh for the list view and buildCommonParams for the helper, and moving every caller over together.

Keeping the old names as aliases would be the smaller step, but it would leave the API just as muddled. Every caller sits in app code I control, so I'm doing a straight rename. For this file that means swapping triggerRefresh for startRefresh at each call site, stopLoading for stopRefresh in both completion paths, and getCommonParams for buildCommonParams. I'm not touching ordering or logic. The first startRefresh still runs after both filters are initialised, and each filter handler still sets order or bankId before it refreshes. The header keys and values stay the same.

The main risk is a behavioural difference hiding behind the rename. I still need to confirm that startRefresh does what triggerRefresh did here: show the header and call onRefresh so that requestArticleList runs. I also need to confirm that stopRefresh fully resets the state that stopLoading reset, including after a load-more. Otherwise the footer handling in handleArticleList and showEmptyOrError could leave the list stuck. I also want buildCommonParams to return a fresh mutable HashMap on every call, since this code puts its own keys into it. The other screens (SupermarketListActivity, FragmentYYNews, FavorableInfoListActivity, GongLueMainActivity, GonglueFragment, GoodAppActivity) move to the same names at the same time, and the old method names can be dropped once nothing calls them.

A test should pin down a few things. Opening the screen starts exactly one request that carries the intent's bankId and order. Changing the order or bank filter, or tapping either empty view, starts a new request with the updated value. Both the success and failure paths end the refresh indicator and hide loadMoreFooter. The request headers still contain icityids, ibankids (empty when bankId is empty) and order on top of the common parameters.